The device store in the MDX device-management code still logs through the old in-house Logger2 wrapper. The rest of the codebase is moving to Flogger's GoogleLogger. This class should follow, so its storage-failure logging goes through the same logger as its neighbours. The three failure paths are trimming stored devices, updating device info and saving session status. They should keep the same tag, message text and injected source site. Each entry should also carry an explicit severity, warning, instead of the old level-less entry, so these errors are easier to filter.

Today MdxDeviceStore holds a static Logger2, built in the static initializer with Logger2.create and the injected class path of the device store. The three static helpers, logTrimError, logUpdateDeviceError and logSessionSaveError, each open an entry with logger.newEntry(). They tag it with LogTags.DEFAULT and "MDX.devicemanager" and pass it, along with a message, the class path, method name, a char line value, the file name and the throwable, to Utils.logError. The need here is not a bug. Logger2 is being retired across the project in favour of GoogleLogger, and this file is one of the holdouts.

I'll change the field type to GoogleLogger and build it with GoogleLogger.forInjectedClassName, passing the same class path string. That matches how the browse resolvers and the playlist entity controller are being moved. For the entries I'll use atWarning() rather than keep a newEntry() call. These are failures to persist devices and sessions, so a warning fits, and the resolvers are moving to atWarning() for their failure logs too. The tag, message text and source arguments stay as they are. Each file needs the GoogleLogger import.

What needs checking is Utils.logError. It receives whatever withTag returns, so its parameter type has probably been written against LogRecord2. It needs a look to confirm it accepts GoogleLogger.Api and still attaches the cause and injected log site the way the other files do with withCause and withInjectedLogSite. A test should trigger each of the three helpers with a throwable. It should assert that an entry comes out at warning level, with the "MDX.devicemanager" tag, the expected message, the cause attached and the right method name in the log site.